The forgotten-items camera and the car condition camera do not plug into the shared camera photo worker contract. Each handles its photos in its own way. The inspection camera's worker also still relies on older rent, stage and review-publisher calls that are being reshaped. Every camera flow should hand photos over and upload them through one common worker contract, so behaviour stays consistent and new cameras are easy to add.

Today the inspection worker's uploadPhotos passes three things to damageRepo.uploadPhotos: currentRent()?.id.orEmpty(), the rentStage extension on currentRent(), and the photos. It wraps the result in CameraPhotosUploadResult. Its assignPhotos walks dataObserver.collectedData.newDamages and matches each draft damage to a photo by file. Damages with no match are dropped, and when several photos match, the first wins. It then calls updateNewDamages. The shared CameraPhotosWorker contract now names the hand-over method updatePhotos, and the condition and forgotten-items workers implement it under that name. So this worker has to override updatePhotos instead of assignPhotos. I don't want to keep an old-name alias; one name across all workers is the point.

Alongside that, RentObserver exposes the rent as a rent property, the stage comes from an inspectionStage() function, and the publisher's call is setDamages. The worker follows those. The matching logic and its comment stay as they are. With no current rent the id still falls back to an empty string. I still need to check that inspectionStage() accepts a null rent, and that setDamages replaces the list the way updateNewDamages did. A test should cover several things: unmatched damages are excluded, the first matching photo is kept, and the upload gets the rent id and stage, including the empty id when there is no rent.